The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (16 and 19). A reader has to know which Android release each number means, and lint usually flags such literals. The checks should use the platform's named version codes so the intent is clear at a glance. The behaviour on every device should stay exactly as it is today.

Two places gate behaviour on the API level with magic numbers. In the WebView settings block, allowUniversalAccessFromFileURLs is set to false only when SDK_INT is greater than 16. In calcUiOptions, the immersive-sticky flag set is returned when SDK_INT is at least 19, and otherwise the low-profile fallback is used. The comment there already says IMMERSIVE_STICKY exists from API 19, so the number is explained in one spot but still written raw. The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN is 16 and KITKAT is 19. These are compile-time constants with the same values, so nothing changes at runtime.

I am keeping the operators exactly as they are. The first check stays a strict greater-than, so API 16 itself still skips the setter. It is tempting to tidy that into >= JELLY_BEAN_MR1, but that would be a separate decision and not part of this cleanup. The same goes for rewriting the comparison style. Since the values are identical, no test should see a difference. At most, a check that calcUiOptions returns the sticky flags at API 19 and above and the low-profile set below that would pin the boundary. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.